The `mode` property on `WifiAdapter` reports the wrong mode. A guest-type interface without guest access shows as HOTSPOT. A normal interface with guest access turned on shows as NORMAL. The wanted behaviour is that a guest-type interface always reports GUEST. Any other interface should report HOTSPOT when guest access is enabled, and NORMAL when it is not. Anything that reads the mode then shows the right state.

Right now `mode` lets `isGuestAccess` matter only for `WifiInterfaceType.INTERFACE_GUEST`. There it picks between GUEST and HOTSPOT, and every other type falls through to NORMAL. The mapping is backwards. HOTSPOT can only arise from a guest interface, and a regular interface that opens guest access never shows up as a hotspot. The comments spell out the same wrong rule, so they have to be rewritten together with the code. Otherwise they will contradict it.

I'm keeping the `when (type)` shape. The guest branch now returns GUEST unconditionally, and the guest-access check moves into the else branch, where it chooses between HOTSPOT and NORMAL. That stays small and readable, and I see no need for a nested `when` over both values. Callers that depended on the old result, for example filters or UI labels keyed on HOTSPOT, probably still need a look. A test should cover the four combinations of guest versus non-guest type with `isGuestAccess` true and false. Most importantly, it should check that a guest interface without guest access now reports GUEST, and that a normal interface with guest access reports HOTSPOT.